In the friend detail screen, posting a comment can crash the app if the friend post's details have not finished loading yet. The comment dialog's callback bumps the comment count on a detail object that may still be missing. Posting should never crash. The new comment should still appear and the list should still refresh. The count updates only when the details are available.

Inside `MLFriendDetailActivity`, the listener for `MLFriendCommentDialog` runs when a comment is returned. It checks only that `bean` and `commentFragment` are non-empty. It then adds the comment to the fragment and calls `detailBean.setCommentsCount(detailBean.getCommentsCount() + 1)`. After that it writes the count into `tvComment` and posts `MLFriendListRefreshEvent`. Nothing guards `detailBean`. It is probably filled asynchronously when the detail request returns, so opening the dialog and submitting before then throws a null pointer.

I don't want to fold a `detailBean` check into the outer condition. That would also drop the `addCommentData` call and the EventBus refresh, and both are still valid without the detail. So I'll wrap only the count increment and the `tvComment` update in `ObjectUtils.isNotEmpty(detailBean)`, and I'll extend the comment to say so. When the detail arrives later, its count probably comes from the server, so skipping the local increment is fine.

A test should pin down two cases. With a null `detailBean`, a returned comment must not crash, must still reach the fragment, and must still post the refresh event. With a loaded `detailBean`, the count goes up by exactly one.